The main activity no longer builds against the libraries the app uses. Many of its calls go to short, unclear method and type names that the AlertDialog builder, Firebase, Gson, OkHttp, AdMob, UMP and IAB TCF APIs do not have. The four compass direction views are also looked up by IDs that do not match their meaning.

A few behaviours are wrong as well. The recorded start time is overwritten on every launch. A dynamic link that arrives while the activity is already running is checked against the old intent. A restored target star comes back in the wrong angle unit.

All of this should be fixed so the screen builds and behaves correctly.

Right now the activity calls things like `pendingDynamicLinkData.a()`, `new TypeToken<Locale>(){}.d()`, `windowInsets.f(...)`, `AlertDialog.Builder.l(view).m()`, `task.r()`, `remoteConfig.i()`, `ResourcesCompat.e(...)`, `response.a().g()` and `consentInfo.b()`. The types `V0.e_2` and `s3.b_2` are also unclear. None of these match the published APIs. I am replacing each one with the real call it stands for. The surrounding code tells me which call each one is: `.l(view)` followed by `.m()` on a dialog builder is `setView` then `show`. `.g(R.string.support, null)` with `.f(message)` is `setPositiveButton` and `setMessage`. `task.o()` returning a Boolean is `getResult()`. `remoteConfig.m/o/j` for ads_num, titles and enable flags are `getLong`, `getString` and `getBoolean`. The OkHttp builder's `.g(uri).b()` is `url(uri).build()`. The ad size type becomes `com.google.android.gms.ads.AdSize` and the TCF model becomes `com.iabtcf.decoder.TCString` via `decode`. I will do the renames only and keep every argument and all control flow as it is.

This has to be consistent across files. `addAdMobBanner` in CustomActivity and `AppUtil.getAdSize` must agree on the AdSize type. CustomAdaptiveRelativeLayout reads the width and height from the same object, so it changes at the same time. I still need to check that `AppUtil.getAdSize` itself returns the real AdSize, and that the `gson` field is a real Gson instance.

The compass views are `cardinal_line0` through `cardinal_line3`. The drawables show what each one is. `cardinal_line1` carries the north drawable and `cardinal_line2` carries the azimuth drawable. `cardinal_line0` uses `north_west` and `cardinal_line3` uses `south_west`, so they are probably the east and south markers. I am renaming the IDs to east, south, west and north indicators, both in the search dialog that hides them and in `onStart` where they are tinted. The layout XML must declare the same new IDs, and any other code that references the old names has to move too. I still need to check that.

Now the behaviour fixes. The code writes "StartTime" into prefs on every `onCreate`, so any "used for N days" logic that reads it probably never gets past zero. I will write it only when `prefs.contains("StartTime")` is false. The same editor is reused later for "FirstVersionCode" and "ratedUs", so it must still be created and applied either way.

In `onNewIntent`, `handleDynamicLink()` runs without `setIntent(intent)`. If it reads `getIntent()`, which is likely, it sees the launch intent and not the new link. Calling `setIntent` first fixes that.

In `onRestoreInstanceState`, the ra and dec values are passed straight to `setArgumentStar`. The save side probably stores them in radians while `setArgumentStar` takes degrees, so I wrap both in `Math.toDegrees`. I need to confirm that against `onSaveInstanceState` and `setArgumentStar` before settling on it. The sentinel check `ra != -999.0` runs on the raw value before conversion, so a missing star still skips the call.

Tests should cover the following. The project compiles. A second `onCreate` leaves an existing StartTime unchanged, and a fresh install gets one set. A new intent carrying a dynamic link with a "q" parameter changes the selection, while a link without "q" leaves it as it is. Saving and restoring a selected star returns the same coordinates in degrees, and a bundle without a star does not call `setArgumentStar`. The consent path still calls `initAds` when `useCmp` is false, and a CMP string missing any of purposes 1, 2, 7, 9 or 10 still returns false.